In Mercurial repositories, Resolve is handled both by the dedicated Mercurial Resolve action and by the project window's generic files job, which runs a Mercurial resolve through a rename command. Resolve in Mercurial should go only through the dedicated action, keeping the project-window job for Git.

Today `registerFilesJob` for `ActionIds.resolve` is registered with the flag set to false and a lambda that branches on `hg`. For Mercurial it calls `hg.createRenameCommand().resolve(paths, output, FailureHandler.NONE)`. For Git it stages the paths with `AddFilesCommand(...).add(paths, true, true, ...)`. Mercurial's Resolve already exists as its own `ResolveAction` in `ProjectActionRegistry`, so this job probably gives a second, competing Mercurial path. It also goes through a rename command, which is an unclear place for resolve logic.

I'll make the job Git-only. I'll drop the Mercurial branch and flip the boolean to true. I read that flag as restricting the job to Git, as the `ignore` registration with false suggests the opposite, but I still need to check `registerFilesJob` to confirm. A short comment will point readers to the Mercurial action. A test should check that Resolve in a Mercurial repository reaches `ResolveAction` and not this job, and that Git Resolve still stages the selected paths.